In the message-preview code, local variables have vague names like `str` and `obj`. That makes it harder to follow what `getMessageString` builds for each message type and what prefix it adds in group chats. Give these locals descriptive names so that the method reads plainly. Behaviour must not change: every message type and every group-chat prefix should produce exactly the same text as today.

`getMessageString` builds the preview text in a local called `str`. For type 0 it takes the raw content. For type 12 it parses the content into a `JSONObject` named `obj` and reads "replacementText". For type 5 it reads "t" with optString and puts the type-5 descriptor in front of it. For any other type it uses the descriptor for that type. After that, for session type 2, a sender name from AccountNameCache may be prefixed as "name : ". Neither name tells the reader that one holds the result text and the other the parsed content. I'm renaming `str` to `text` and `obj` to `json`, which matches the names going into the sibling parsers, so the codebase reads the same way throughout.

This is a pure rename. The branch order stays the same, and so do the JSONException handling that prints the stack trace and leaves the text null, the showName and own-account checks, and the null text for an unparsable type 12. A test should pin the output for type 0, type 12 with good and with malformed JSON, type 5, an unknown type, and group messages with and without a cached name. The rename must compile cleanly with no shadowing.